The background image uploader always looks for the image file in the trip-start folder. Trip-end photos and expense photos live elsewhere, so they are never found and never reach the server. Every synced image should be read from the folder that matches its type.

In ImgUploadBackground, the file to upload is built with UtilityFunctions.TripStartImagePath, whatever the record's TYPE. A sync row for a trip-end or expense photo therefore points at a path in the trip-start location, and that file probably does not exist. UtilityFunctions.decodeFile then gets a missing file, so nothing useful goes up. The record already carries a TYPE. UtilityFunctions already has TripEndImagePath and ExpenseImagePath next to TripStartImagePath. So the fix is to choose the path helper from objImageSync.TYPE.

I'll use a Kotlin when over TYPE.toString(). "TRIPSTART" maps to the start path, "TRIPEND" to the end path, and anything else falls back to the expense path. The fallback means an unknown or null type (toString gives "null") is treated as an expense. That matches expenses being the remaining kind, but I still need to check which TYPE strings the writers of the sync table actually store, and with what casing. A test should insert one row of each type, confirm the resolved File lies under the matching directory, and confirm trip-start uploads behave as before.